When the slideshow editor sends the user to the photo picker to add more photos, tapping Next starts a fresh arrange screen instead of going back to the editor. The picker also clears the slideshow's existing selection. Adding photos should keep what is already picked and return to the editor with the result.

Today the picker's Next handler (type 8 in StickerBackListener) does one of two things. With no photo picked, it only says so. Otherwise it saves MyApplication.selectedImages and always starts ArrangeActivity. That is right for a new slideshow. When the editor opens the picker only to add photos, though, it pushes a second arrange screen on top of the editor instead of handing control back. GalleryActivity also clears selectedImages in onCreate, so the editor's photos are lost before the user picks anything.

I want to reuse the "onActivity" boolean extra that the launcher passes. When it is set, Next should still save the selection, then call setResult(RESULT_OK) and finish, so the editor's result callback can react. The "no photo picked" check stays ahead of this branch. GalleryActivity should skip the clear when the extra is set. A test should open the editor and add a photo through the picker. It should then check that the picker finishes with RESULT_OK, that no ArrangeActivity is started, and that the earlier photos are still selected.